The dissolve image applet has small pieces of clutter: the number-parsing helper takes a roundabout path through a temporary variable, and the animation loop declares a local that does nothing. Tidy these up without changing how the applet parses parameters or animates.

The helper fi parses s in radix r and returns nc on failure. Today it does this by storing the result in a local answer, overwriting it in the catch block, and returning it at the end. The behaviour is fine, but the extra variable adds noise. I plan to return straight from the try and the catch. That keeps exactly the same results: Integer.parseInt's value on success, and nc for any exception, including a null s or an out-of-range radix, because the catch still takes Exception.

In the animation setup, kat and tors are declared together. tors appears to be unused, so I drop it and keep kat. Before doing that, I need to make sure nothing later in the loop reads or assigns tors, and the compiler will confirm this. No callers or other code need to change. A quick check should confirm that fi still returns the parsed value for valid input and the fallback for malformed input, and that the dissolve cycle runs as before.